This reading test opens the "Mobile" feed by hand: it restarts the app, finds the row, clicks it and waits for the item list. Other tests share a helper for this, so the test should use it, keeping opening behaviour consistent, and plainly assert the three expected items.

The test starts the app, enables use_google_conversion_tool, inserts the "Mobile" feed, and then calls Jobs.startApp() a second time. It finds the row index of "Mobile" among the main_text rows, clicks it, takes the next FeedItemActivity, and waits until the adapter count equals 3. That is a copy of what Jobs.openFeed already does, and if the helper changes, this copy can drift from it. Since Jobs needs no change, I call Jobs.openFeed("Mobile") and keep the FeedItemActivity it returns.

The await on the count becomes assertEquals(3, ...). This only holds if openFeed waits for the list to load before it returns, so I still need to check that inside the helper. If it does not wait, the assert can fail on timing, and I should keep a wait there. I also need to check whether openFeed starts the app itself. If it does, the first startApp() before setPreference can stay as it is. The rest of the test is unchanged: it clicks item 2 and checks the WebPageActivity URL.